The emergency screen calls the action bar and fragment transaction through short, unclear names like s, b and i. These do not match the support library's methods, so the screen does not build or behave properly. It should show an up arrow in the toolbar and load its emergency fragment into the container.

Right now onCreate in EmergencyActivity calls getSupportActionBar().s(true). Then it chains .b(R.id.fragment_container, emergencyFragment).i() on the fragment transaction. These names are unclear and are not the support library's public methods. Judging from the arguments, they should be setDisplayHomeAsUpEnabled(true), add and commit. The same pattern turns up in NumUtilsActivity and HelpActivity, where .q(...) maps to replace, so I fix them all together. Other activities probably need a look too.

For EmergencyActivity I use add rather than replace. It loads a single fragment into an empty container once, during onCreate. NumUtilsActivity swaps between tabs, so it uses replace. The behaviour should stay what the arguments imply, and only the calls get renamed. A test should check that the up arrow shows, that the title is the emergency string, and that after creation fragment_container holds emergencyFragment.